Computing the next fire time for a task can throw a NullPointerException. This happens when the matching job has no time-based schedule or its trigger isn't registered with the scheduler. In those cases the method should return no date rather than crash, so callers can handle tasks without a scheduled next run.

Today computeNextFireTime walks getJobs() and takes the first TaskJob whose display frequency matches the task's. It then asks the scheduler for that job's trigger and calls getNextFireTime on the result. There are two ways this breaks. First, the first match can be a job whose quartz frequency is Frequency.NO_TIME, which probably never gets a time trigger, so getTrigger returns null and the chained call throws. Second, even a proper job might have no registered trigger, for example before it is scheduled or after it is removed.

I'll skip NO_TIME jobs while matching, so a real time-based job with the same display frequency can still be picked. I'll also hold the trigger in a local and return null when it's missing. Callers already have to cope with null when no job matches, so this adds no new contract. Tests should cover a NO_TIME job matching first, a missing trigger returning null, and the normal case returning the trigger's time.